Many fields on BattleMenu have names that say nothing true about what they hold. The party's money lives in a field called "chapter", the current map id is "inputKey", hero hit points and MP sit in "countersA" and "barsA", and the inventory is spread across "itemIds", "equipSlots" and "equipIds". This makes the battle, field and shop tests hard to read and easy to get wrong, because an assertion about gold reads as an assertion about chapters. These fields should be named for what they mean, and the tests should refer to them by those names, so both read correctly.

BattleTest reaches into BattleMenu by reflection through Emu.get, naming fields as strings. Today it reads the party's money from "chapter", the current map from "inputKey", the lead hero's current HP and MP from "countersA" and "barsA", and the inventory from "itemIds" and "equipSlots". The test logic is correct, but the names are misleading. The victory test records "chapter" before the kill and expects it to rise by the gold reward. The item test looks up item id 2 in "itemIds" and expects its entry in "equipSlots" to drop by one. Nobody would guess from those names that they mean gold and item counts.

I am renaming these fields on BattleMenu to mapId, gold, heroHp, heroMp, heroMaxHp, heroMaxMp, inventoryIds, inventoryAmounts and inventorySizes, along with the menu and panel flags. Because the tests use string lookups, the compiler will not flag stale names. Any string still pointing at an old name will only fail at run time, when the reflective lookup finds no such field. That is why every test has to change together with the class: BattleTest, FieldTest's count helper and its level-up and panel assertions, and ShopTest's "busy" (now shopOpen), "chapter" and "equipIds2" (now equipment).

I could have kept the old names and added comments, or added accessor methods. But the tests deliberately poke at static state, and the game code uses these same fields directly. A comment leaves every reader translating in their head. Renaming the fields and the matching strings keeps behaviour identical while making each assertion say what it checks. The comment on mapId about setFlag should now speak of the allocated map count, and chapterCount becomes mapCount to match. Some names in BattleTest stay as they are, such as "costs", "roleLevels", "msgLines", "floatTexts", "pageMode" and "inBattle". I will check that each of those still exists unchanged on the class.

The renamed tests should pin down the same facts as before under honest names. After a won battle, gold goes up by exactly the reward and the party returns to map 6. The leader lands at x 148. heroHp and heroMp carry over the fighter's HP and MP, and after the flee-style case heroHp is 57. Using a herb reduces the matching inventoryAmounts entry by one. A final search of all test sources for the old string literals will confirm that none remain.